Every generated view binding class reports a missing required view by calling `ix3.j(...)`. That name says nothing about what happens, so anyone reading a bind method cannot tell it throws. The helper should be callable under a name that states its behavior, and every binding class should use that name.

In `ViewCarouselBinding.bind`, when a required child such as `carousel`, `carouselWrapper` or `dots` cannot be found, the method looks up the resource name for the failing `id`, builds "Missing required view with ID: " plus that name, and passes the string to `ix3.j`. After that comes `return null`. The `return null` makes sense only if `ix3.j` never returns normally, and nothing at the call site says so. I intend to keep the message text and the `return null` exactly as they are. I will only reference the helper through a class and method name that say it throws a null-pointer-style error: `ViewBindingErrors.throwNullPointer`.

This is a rename, not a logic change. It has to cover the helper itself and every binding that imports `unnamed.ix3`. That includes `WsExerciseBinding`, `DialogConfirmationBinding`, `ViewSelectDayBinding` and the others. Any other caller of `ix3.j` still needs a look.

A test should inflate a layout that lacks one required ID and assert two things:
- `bind` throws the same exception type as before.
- The exception message names the missing resource.